Nothing checks the everyday path from a connected camera to a visible picture. When a camera's saved settings pick a stream (MJPEG at 1280x720), that stream should be opened, decoded with the JPEG path and drawn on the main surface, with no decode failures. When the user turns on the "pref_debug_frames" preference, per-frame statistics should also reach anyone listening for camera stats. Today only the error and fallback cases are covered, so a regression in the normal preview or in the debug counters would go unnoticed. I want this behaviour guaranteed and covered end to end.

The existing tests in UsbServiceTest cover failure handling. One checks that a decode error is reported and that the software decoder choice is stored in DeviceConfig through mjpegOptions. No test drives the normal case. That case runs from a stored DeviceConfig row, through VideoDevices.prepare, to binding on api.videoStreamReader, and then to frames landing on a Surface. I want a J04 scenario with the SyntheticCamera that pins this path, including the debug frame statistics that pref_debug_frames is meant to switch on.

The assertions need to see inside the renderer. I cast api.videoStreamReader to VideoStreamRenderer and read its frameDecoder, its surfaces list, a per-surface framesDrawn count and a decodeFailures counter. Some of these probably do not exist or are not visible yet, so the renderer and surface classes likely need changes to expose them. I assert on real renderer state rather than a mocked surface, because the point is that the configured stream is really decoded and drawn. The stats listener is registered through api.setAudioListener with a CameraStatsListener. That name is unclear for a stats hook, and I still need to check that it really forwards frame counts when the preference is set.

There are timing details to handle. The DeviceConfig write runs on a separate thread and is joined, because the config database probably refuses main-thread access. The config has to be in place before prepare reads it, which is why selectedVideoConfig = 0x0202 is set right after the camera connects. Stats are probably posted on the main looper at intervals, so I idle the main looper for two seconds under Robolectric before waiting for a non-zero frame count. Frames are awaited with waitFor rather than asserted at once, because decoding is asynchronous.

The test fixes these points: the colour format is MJPEG, the width is 1280, and the decoder is the JpegFrameRenderer. At least three frames are drawn on a SurfaceRenderer. A stats callback reports frames above zero. decodeFailures stays at zero.